The booking screen's map does nothing when the user drags it. The pickup stays where it was, and the bottom sheet stays expanded over the map. After a drag, the pickup should move to the point where the drag ended and a pickup marker should appear there. The camera should follow the pickup unless the caller asks to keep it where it is, and the sheet should wrap its step so the map is visible. Looking up the address for the new point is not part of this work.

Right now the view model holds only the sheet state: bottomSheetState and its read-only bookingStateFlow view. It has no state for what the map shows. The activity is getting a collector that draws a map BookingUiState (pickup coordinates, pickup marker, the mapUiState with moveCamera, sessions, and so on). So the view model needs a MutableStateFlow of that type, uiState, for the activity to draw from. Because it shares a name with the sheet's presentation.BookingUiState, I'll import it as MapState. The map's drag listeners probably call the view model by fixed names. fetchLocationInfoForCoordinates takes latitude, longitude, forPickup, preserveMapCamera and isLiveLocationUpdate. notifyMapMoveStarted takes a boolean. I'll keep those signatures even though only some of the parameters matter yet.

fetchLocationInfoForCoordinates copies the current state. It sets pickupCoordinates to the point and a MapRoute with AddressRole.PICKUP as the pickup marker, and sets moveCamera to the inverse of preserveMapCamera. The address lookup is left out, so the marker carries no address. Copying the state rather than building a new one keeps the other fields, such as the destination or a session. notifyMapMoveStarted sets the sheet to WRAP only when started is true, so the end of a move leaves the sheet alone. A test should drag the map and check three things: the sheet collapses, pickupCoordinates equals the drag point, and exactly one marker sits there. A follow-up call should move both the marker and the camera. With preserveMapCamera set, the marker should move and the camera stay put. A drag ending about a metre from the previous one should not change the pickup; that check probably sits in the activity rather than here.